This home-module view imports from packages with opaque one- or two-letter names (m8, t8, ta, wa) and from an AnalyticsTracker path that no longer matches. Sibling home views are already moving to descriptive package names. It needs to resolve against the same renamed packages so the module compiles consistently.

Right now this view pulls TopicInfo from m8, NumberUtils from t8, HomeConfig from ta and HotTopicResponse from wa. It also imports AnalyticsTracker from com.obtenia.ydlcommon.data.http.api. Elsewhere in the module these types are settling into community, utils, config and homebean. A utils.NumberUtils object with a dpToPx helper now exists. The tracker type under that api package is EventTracker, so the old AnalyticsTracker import probably no longer resolves.

I'll repoint each import to the new package. For the tracker I'll import EventTracker under the alias AnalyticsTracker, which is the same pattern the sibling views use. The alias keeps every call site in the body untouched, so only the import block changes. I still need to check that utils.NumberUtils offers whatever this file calls; it may use more than dpToPx. I also need to check that community.TopicInfo and homebean.HotTopicResponse really exist with the same members. A compile of the home module is the real test here, along with a quick check that the hot-topic section still renders.